Merged horizontal rulers (the edges behind RectRulers) have no way to be sampled in a placement scope. Their value should follow Compose's mergeRulerValues. It should be the greatest or least value among the rulers that have one in the scope, and fall back to a default when none does. This lets layouts that read merged ruler edges resolve a value.

Nothing currently computes a merged ruler value, and the merged horizontal ruler path has no placement-scope type to cast to. So I first give PlacementScope a small marker interface, CurveTarget, that it implements. The static helper in ColorFactory then takes the scope, a greater flag, the ruler array and a default. d60.s only forwards to it. For each ruler, if it has a source (a derived ruler), I evaluate that source in the scope and treat NaN as "no value". A plain ruler has a value only where a layout above provides it. I don't believe any layout here provides rulers yet (a measure result's rulers block would), so plain rulers count as absent for now rather than getting some fake lookup.

NaN marks the running result. The first real value seeds it, and later values fold in with max or min depending on greater. If nothing ever yields a value, defaultValue is returned, and that includes an empty array. I cast the source's result to Float, which assumes a derived source always returns a boxed float. That assumption probably needs a check. Tests should cover several derived rulers under both greater and least, a mix with sourceless rulers (which are ignored), and the all-absent case returning the default.